The boolean field on GameBase named `transparent` has nothing to do with alpha or blending. It records whether an entity is live, meaning whether it should rebuild its transform and be queued for drawing this frame. The name misleads anyone who reads AfterburnTrail, ModelSprite, SwingSegment or setState. Rename the flag across the codebase to reflect what it actually means, with no change in behaviour.

Today, GameBase declares `transparent` with a default of false. setState turns it on for states 3 through 9 inclusive and off for every other state. The entity copy routine carries it over, and subclasses use it as a gate. In AfterburnTrail it turns on while the ball's state is 3 and goes off when `scale.y` is zero. It is also ANDed with `ball.smashing`, and when it is set the transform is rebuilt by translating and then scaling. In ModelSprite it gates the frustum check and `pendingDraw`. Nothing involves blending, so the name sends a reader looking for alpha handling that does not exist. I am renaming it to `active` rather than adding a second field or a wrapper accessor, because two names for one state would drift apart.

This is a mechanical rename. Every read and write has to move together: the declaration, the copy in GameBase, setState and its comment, and the uses in AfterburnTrail, ModelSprite and SwingSegment. Since the field is package-private, the compiler will catch any use I miss, but I should still grep the wider project for other references. A test should confirm that setState leaves the flag set for states 3 to 9 and cleared outside them, that the copy preserves it, and that AfterburnTrail still becomes inactive when the ball is not smashing.